The calculation screen's dependency setup reads the receiving method out of the fragment arguments through a helper that belongs to the shared card-selection UI. The calculation feature should read this value through its own argument accessors, so it stops depending on an unrelated module.

Right now `provideReceivingMethod` in `CalculationModule` calls `fragment.requireArgs().getReceivingMethod()`. That extension is imported from `ru.taltavia.qpay.shared.card.select.ui`. So the calculation screen's DI graph depends on the card-selection UI package just to pull a `ReceivingMethod` out of its own arguments. The same module already imports argument accessors such as `calculationTariff`, `legalText` and `warningMessageList` from the calculation package. I'll read the receiving method through a `receivingMethod` accessor from that same calculation package. That keeps every argument read consistent and drops the cross-feature import.

This goes together with reworking `CalculationFragment`. It moves from a Compose `MvvmBottomSheetDialog` to an `MvvmFragment` with view binding. The receiving-method picker's adapter also changes so its click listener hands back a `ReceivingMethod` directly. I still need to check how the calculation package's accessor reads the value from the bundle, and whether anything still uses the card-select helper. The provider's result should not change. A test should build the fragment's arguments with a known `ReceivingMethod` and assert that `provideReceivingMethod` returns it unchanged.